The cut-out screen and the views around it use names that are misspelled or say nothing: getP/setP for the selection path, setFeater/isFeater for the feather option, ChangeShader and ok in the cropping view, back_dilog, orignalUri and origianlheight, and fields such as getImageUri, bitmap1 and path1. These names make the code hard to read and search, and they make reviewers guess what each member holds. I want the misspellings corrected and each member named for what it is or does. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

In CutPasteActivity, the save and cut click handlers check cropingView.getP().isEmpty() before cropping. The picked image URI sits in a field called getImageUri, which reads like a method. That field is passed to MediaStore, to Glide, to a log line, and to ivImg.setBitmap. The bitmap Glide delivers is stored in a public static called bitmap1. The mask path in the crop routine is path1, the back-press dialog method is back_dilog, and both feather dialog listeners call setFeater. FeatherNoListener names its constructor parameter context even though it takes a CutPasteActivity and assigns it to a field called activity. None of this is a bug. It is naming debt that hides intent.

The cause sits partly in other classes. CropingView exposes getP/setP, isFeater/setFeater, a ChangeShader method that actually returns a copy of the bitmap with the outline drawn in, and ok, which actually writes the cut to disk. SomeView has orignalUri and origianlheight. The activity's call sites follow those names, so I rename both ends together. getPath/setPath and isFeather/setFeather line up with the fields they already wrap, path and feather. bitmapWithOutline and saveCut say what those methods do. In SomeView the names become originalUri and originalheight. I keep originalheight's lowercase style to match the originalwidth declared next to it instead of restyling the whole line.

Inside the activity, I rename getImageUri to pickedImageUri so it no longer looks like a getter. bitmap1 becomes loadedBitmap to set it apart from the existing static bitmap and from image_bitmap. path1 becomes outline, which matches the comment that already calls it the selection outline. back_dilog becomes back_dialog. The listener's parameter becomes activity to match its type and its field. I could also rename cropingView, SomeView and GlobleFun, but those are class names, layout-bound views or shared utilities with wider reach, so I leave them for a separate pass and keep this change to members.

The risky spots are the public and static members. bitmap1 is public static, and a test reads it to decide when loading has finished, so every reader has to change in the same step. Other classes, such as EraserActivity, probably touch the activity's statics too, and I still need to search for bitmap1 across the project. back_dilog is public, so I need to check for callers outside onBackPressed. getP, setFeater and the others are public on CropingView, and any remaining caller would fail to compile, which at least makes a missed one visible. The comment in SomeView that names orignalUri has to be updated along with the field, or it will point at something that no longer exists.

Nothing about behaviour changes. The feather flag is still set before cropBitmap. The outline still starts at the first point. The magnifier still rebuilds its shader from the outlined copy on every frame. Every cut is still saved from inside cropBitmap. Renaming ok to saveCut makes that side effect easier to see, which the existing comment already points out.

For tests, CutOutTest has to use loadedBitmap in its wait condition and getPath in the reset check. The existing assertions should still hold: that reset empties the path, and that cutting with no selection shows the toast "Please select area to crop". Those two checks pin down that the renamed accessor still reaches the same path field. A full build confirms that no code still refers to an old name.